AuthenticManager still calls the old reporting, login-lookup and mode-check methods, so it no longer matches the APIs the rest of the SDK now uses. It should use the current ones, so that authentication still sends its "300" report, finds stored login info and correctly says whether plugin mode is available.

Right now the auth entry point sends event "300" through ReportUploader.reportEvent. loadLoginInfo asks the strategy from SwitchPolicyManager for login info through findLoginInfo and reads openId from the result when it is not null. isPluginAvailable returns SwitchPolicyManager's isPluginMode. The surrounding code is moving to other names: SubAccountLoginRunnable already reports through reportCustom, and ConnectDegradeManager calls init on the reset strategy. So I'll point these three calls at reportCustom, the strategy's getUserInfo and the manager's isH5Model. The rest of the flow stays as it is: initSession, the null-session fallback to AuthRequest, and the null check on loginInfo.

The risky part is isPluginAvailable. There is no positive plugin-mode query here anymore, so I'll return the negation of isH5Model. That is only correct if plugin mode and H5 mode are the only two states. I still need to check how SwitchPolicyManager sets that flag, especially after resetStrategy during degrade. I also need to confirm that reportCustom takes the two-argument form used here, since the other caller passes three arguments. Tests should check that isPluginAvailable flips with the H5 flag, that openId is filled from getUserInfo, and that key "300" is still reported.